Two reminder-settings behaviours lack coverage, and I suspect at least one is wrong. First, in the simple time setting screen, if the user picks an end of 10 (read as 10 in the evening because the start is 8) and then moves the start to 14, the evening end should hold. The day's reminders should then run hourly from 14:00 and finish just before 22:00. Second, on the water tab with no drink logged yet, tapping the next-reminder row opens the reminder dialog. Its list of times should empty when the user turns reminders off for today.

The screen tests already check that the simple time setting screen arms AlarmReceiver at the half-minute past each hour, ending at 21:59:00 when the window closes at 22:00. What they don't cover is the order of edits. An end hour of 10 is only read as evening because it comes after a start of 8. When the start later moves to 14, the code probably re-reads the stored end against the new start. It might then treat 10 as morning, or as a window that crosses midnight, and the armed times would come out wrong. I want a test that sets the end first, then the start, and expects exactly 14:00:30 through 21:00:30 plus 21:59:00 on AlarmReceiver. If the end got flipped, that list would differ.

The second gap is in the reminder dialog opened from the water tab. With no drink yet, the first child of water_drink_list is the upcoming reminder. Tapping it should show a ReminderSettingDialog whose recycler_view lists the coming times. Pressing turn_off_today changes the mode, and the adapter should follow, so after ReminderTestSupport.drain() the count should be zero. I suspect the dialog holds a snapshot taken when it opens and misses the mode change, so the test first asserts a non-zero count and only then the zero. Grabbing the dialog through ShadowDialog.getLatestDialog keeps the test tied to what the user actually sees, not to the fragment's internals.

Both tests belong in ReminderSettingsScreensTest, which needs an import of ReminderSettingDialog. The idle() calls between clicks and confirmTime stay as the existing tests use them, so the dialogs settle before the next step. Any fix in the time handling or the dialog still needs a look. A wake window past midnight, and the congratulation dialog being dismissed with back, are covered in neighbouring tests.